The start command that runs the launcher for a look cannot show the app drawer or what a real first start does. It installs three made-up apps and saves them straight onto page 1 of the home screen, so nobody sees how the launcher fills the home screen on its own the first time it runs. Clicks are the only step it can take, so there is no way to pull up the drawer either. The start should look like a phone's: common apps installed, the home screen filled by the launcher itself, and a way to swipe up into the drawer.

Today StartApp installs Notes, Weather and Radio. When no target is given, it reaches into the home activity with saveOnPage1 and writes them into the view model's page 1, then waits until gridItemsState is not empty. Each entry in -Dstart.clicks becomes a click on the first node whose text or content description matches and that has a click action. That setup hides the first-start behaviour: the launcher never gets to choose page 1 itself, because the helper fills it first. The click-only loop also gives no way into the app drawer, which opens on a pull-up, not a tap.

I'll stop pre-saving and let the launcher fill page 1 on its first start. For that to show anything, the installed set has to include apps the first start recommends, so I'll add a few common packages: the dialer, messaging, camera and Chrome, next to the existing three. The saveOnPage1 helper then has no caller here, so it goes from the shared test helpers along with its AppItem import. I'll keep the wait on gridItemsState, but it should still be checked: if the grid's non-emptiness came only from the saved apps, the wait would no longer end. It probably also fills from widgets or the first-start apps, but I'll confirm that.

For the drawer, a swipe gesture seems better than a new system property. The literal token "swipe up" in the clicks list performs swipeUp on the first root node, and any other token still clicks as before. That keeps one ordered list of steps, so a user can swipe and then tap an app in the drawer. The catch is that an app or button actually labelled "swipe up" could no longer be clicked. That is unlikely, and the doc comment will say that "swipe up" swipes. After a swipe the loop still waits for idle and checks for a started activity, which does no harm.

This is a start command, not a test, so the real pinning belongs elsewhere. One test should cover the drawer: swiping up lists every installed app, a tap starts the app, a long press opens its dialog, and back returns to the home screen. Another should cover the first start: page 1 gets the recommended apps except those already in the hotseat, and a second start does not fill it again.